The short-video request for the vertical swiper declares a raw, untyped HttpResult. This hides the shape of the payload from its callers and does not line up with the typed results used elsewhere in the module. Its error logging also goes through an unsuitable LogUtils level. The result should be typed as a list of short videos, and failures should be logged as errors.

SwiperShortVideoRequest.invoke calls viewModel.api.getShortVideo() inside a try. On any Exception it logs through LogUtils.c, writes e.message.toString() into ref, and returns null. Its declared return type is a bare HttpResult?. That probably no longer agrees with a generic HttpResult, since the sibling request and the movie view model now use HttpResult<SubscribeListBean> and HttpResult<IndexData>. I will declare the return as HttpResult<List<ShortVideoBean>>? and import ShortVideoBean. I need to confirm that getShortVideo really returns that type.

The error log moves from LogUtils.c to LogUtils.e, the same as in SwiperSubscribeRequest and doSubscribe. The failure contract stays as it is: null is returned, and ref holds the message, which becomes the text "null" when the exception has no message. Callers that cast data should be checked so the new type is used directly. A test should cover two cases: a successful fetch gives typed data, and a thrown exception gives null with ref set.